On a device with no app store, tapping "Rate Odia Books Library" in the rating prompt crashes the app, because nothing can open the market link. Tapping Rate there should just close the prompt, so users without a store app keep using the library.

The Rate button's click handler in AppRater builds a "market://details?id=" URI from the package name and calls mContext.startActivity with an ACTION_VIEW intent, then dismisses the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app and dialog.dismiss() never runs. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty apart from a comment. dismiss stays after the try block, so the prompt closes either way. I am not adding a browser fallback, because the request is only that Rate closes the prompt.

In AppRaterTest, Robolectric's checkActivities(true) makes unresolved intents throw, as on a real device without a store. The test should click Rate and assert the latest dialog is no longer showing. A later launch shows the prompt again, so the dialog counts in the rest of the test each go up by one.